The calls tab composable and its neighbours take callbacks through unclear local interface types (SuspendFunction2, UnaryFunction) rather than Kotlin's standard function types. Callers and library code such as Compose and navigation deal in Kotlin function types, so these signatures don't line up and are hard to read. The calls tab should accept and pass plain Kotlin function types for its action and initializer.

Right now CallsTabContent takes its action as a SuspendFunction2. It remembers a CallsTabInitializer and casts it to UnaryFunction. It wraps the action in a remembered ComposeAdapter and hands that to CallHistoryScreen, again cast as SuspendFunction2. The odd local interfaces don't seem to be suspend functions at all, since the lambdas that implement them are plain two-argument invokes. The sibling composable lambda classes such as ComposeLambda3, ComposableLambdaImpl2 and ComposableLambda4 are moving to kotlin.jvm.functions.Function0/1/2/3, with Unit.INSTANCE as the return value. This file has to follow suit, or its casts and signatures won't match. So I'm changing the action parameter and the cast on actionCachedd to Function2, and the initializer cast to Function1, and importing those types.

Keeping a thin adapter from the old interfaces to the Kotlin types would be the other option. But every producer is converting anyway, so an adapter would only add another layer. The risk is at runtime. CallsTabInitializer and ComposeAdapter must actually implement Function1 and Function2, and CallHistoryScreen must take Function2. Otherwise the remembered-value casts throw ClassCastException. I still need to check those classes. A test should compose CallsTabContent with a Function2 action and confirm that CallHistoryScreen receives a callable that forwards to it.